The order panel's trade-password confirmation dialog still reads the stored trade password through the old UserInfo accessor, which is being replaced. It must read the same stored value through the current accessor so the empty, wrong and correct password cases keep working and the code builds.

In onClick, the listener takes the selected UserInfo and compares its trade password three times. An empty stored value sends the O_TPPWD_W message and reopens the dialog. A mismatch with the trimmed EditText text sends "交易密碼錯誤" and reopens it. A match goes on to the certificate check when CertificateHelper.certRequired is set and the auth type is "3". UserInfo now appears to expose the trade password as getTMP, next to getMP for the login password, so getTradePassword is probably going away. TradePasswordConfirmListener2 needs the same switch.

I am only swapping the accessor and leaving the branch logic alone, including the equals(new String()) empty test and the redundant third comparison. Reworking those is a separate change. I still need to search the project for any other callers of getTradePassword. A test should cover each of the three outcomes: an empty stored password, a wrong entry, and a matching entry with surrounding whitespace, which the trim makes match.